When a sale invoice already has a promotion and another one conflicts with it, the warning should name both promotions: the invoice's promotion and the conflicting one. It should not show a raw template. The sale home presenter should also read the current invoice consistently when it adds items and looks up unit conversions, so that it builds against the invoice accessor the presenter now uses.

In the concurrent-promotion branch, the presenter passes R.string.list_promotion_vc_concurrent_sainvoice together with the invoice's promotionName and the new promotion's promotionName to ResourceUtils.getString. That call probably does not apply format arguments, so the names never get into the message. The fix is to use ResourceUtils.getFormattedString with the same string id and arguments. Each name still falls back to an empty string when it is null. The call stays inside the existing try on Dispatchers.Main. A test should check that the text given to showConcurrentPromotion holds both promotion names, and that a null name still produces a message with no placeholder left in it.

The item-selection paths and the unit-convert lookup read saInvoice through getInvoiceData(). They read saInvoice and its pricePolicyID. I am moving them to getInvoice(), which probably is the accessor the presenter is meant to use now. I still need to confirm that getInvoice() returns the same SAInvoiceData, so that saInvoice and pricePolicyID behave as before. EmptyInvoiceDetailAction now accepts a nullable detail wrapper. It still needs a check whether this presenter passes it a null detail.